The fragments still cast every result of view.findViewById to RelativeLayout, ImageView or FrameLayout by hand. Since findViewById is generic, these casts are redundant and only add lint warnings and clutter. The aim is cleaner view lookups that behave exactly as before, in GrenadesFragment and in the shared tile fragment base class.

In onCreateView, GrenadesFragment looks up rl_he, rl_molotov, rl_flash, rl_smoke, img_ozapps and adContainer by calling view.findViewById and wrapping each call in an explicit cast. TilesFragment does the same when it passes each tile to tile(...), casting to RelativeLayout inside the argument. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target or from the parameter type. That makes every cast redundant. Dropping them removes the noise, and runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the same place.

For the tile call, inference works only if tile's parameter is probably declared as RelativeLayout and is not overloaded. If it were overloaded, a cast would still be needed to choose between the overloads, so I need to check its signature before I remove that cast. I am leaving the animation loading and the ad setup unchanged. There is no new behaviour for a test to pin down. A clean compile and the fragments inflating correctly are enough.